In WIN_Settings, the internal test button reports "Ok" even when no internal web service address is set. It quietly tests the external address instead. So the button cannot tell a user whether the internal address works, and a missing internal address goes unnoticed. The wanted behaviour is that the external test button checks the external address and answers "Ok". The internal test button should check only the internal address. With no internal address, it should fail with an HTTP request error for the empty address and show no "Ok" message.

Today the back-end test configures the device, opens settings with BTN_Settings, saves the URL with BTN_Menu_Opslaan and confirms that fWD_getConf returns it. It then presses BTN_Test_intern and expects the messages to be exactly "Ok". That passes only because the internal test ends up calling the external address that was just saved. No internal address is ever entered. The test therefore pins down the fallback I want to remove: the internal button goes to the external address again.

The fix belongs in the settings window's test logic, or the procedure behind BTN_Test_intern. It should build its request from the internal address alone and never fall back to the external one. The fallback looks convenient, but it hides a misconfiguration, and a test button exists to expose exactly that. So the internal call goes out with an empty address and the HTTP layer reports the failure. The existing error path is enough; I do not want a special "no internal address" message. This is inferred, and I still need to look at the code behind the button before changing it.

The test should split into two checks. First, BTN_Test_extern yields exactly "Ok", which keeps coverage of the saved URL working. Second, after clearing the messages, BTN_Test_intern yields no messages at all. WDErreurManager.getDernierMessage() should start with "HTTP request to  failed", with two spaces because the address is empty. Checking only the prefix keeps the test independent of the rest of the error text. The test needs the WDErreurManager import, the method name becomes plural, and the class comment should say the internal test fails without an internal address.